The relay stages in the MMI 158x stage package set the RACE packet types with bare numbers: 93 and 91 for the expected response types, and 90 or 0x5A for the inner command. The same value shows up in both decimal and hex, which makes it hard to tell what each one means. Each stage should say by name which packet type it sends and which it expects back, while the bytes on the wire stay exactly the same.

Right now MmiStageSuspendDspRelay sets mRaceRespType to 93 for the outer relay command 3329 and mRelayRaceRespType to 91 for the inner command 3585. genRacePackets builds the inner RacePacket with type (byte) 90 and no payload, wraps it with createWrappedRelayPacket, then queues the wrapper and stores it under TAG. The other relay stages do the same thing, but some write the command type as 0x5A and others as 90. Nothing is broken. The problem is that the meaning is hidden, and the mixed spellings make drift between stages likely.

The RaceType constants from libbase already exist, so I'll use them here and in the sibling relay stages: INDICATION in place of 93, RESPONSE in place of 91, CMD_NEED_RESP in place of 90. Each stage needs the import added. The key check is that RaceType's constants are byte-compatible with these fields and the RacePacket constructor, and that their values really are 0x5A, 0x5B and 0x5D. Otherwise the wire format would change without anyone noticing. A test should build the suspend relay packet and confirm its type bytes and the expected response types are unchanged.